Links tapped in the brand zone's content list are resolved by the brand zone screen's own deep-link code. That code is a separate copy of what the main activity does when it opens a deep link, and the two have drifted apart. The same site link can therefore behave differently depending on whether it arrives as a deep link or is tapped on the brand page. In some cases the screen is left in its loading state when a link cannot be resolved. A tapped link should open exactly as it would if it came in as a deep link, and there should be only one set of rules to keep up to date.

The list adapter's link callback in `BrandZoneFragment` calls the fragment's private `handleUri(Uri.parse(url), false)`. That function first sets the loading state with `viewModel.setState(true, false)`. A non-empty `secret` query parameter then becomes `DeepLinkAction.OpenProfile`. A `change_password` path becomes `ChangePassword` when both `USER_CHECKWORD` and `USER_LOGIN` are present. Anything else goes to the network: `fetchApiObjectType` makes an uncached GET with `ncc=1` appended if no `ncc` parameter is present, reads the `api-object-type` header, decodes it from base64 into a `Link`, and turns that into an action. The fragment's own `handleDeepLinkAction` then navigates, sometimes to raw numeric destination ids whose meaning is unclear from here.

The underlying problem is duplication. `MainActivity` already has a `handleUri(uri, launchedFromHistory)` that does the same job, and the two copies have already diverged. For example, the activity maps the secret parameter to `DeepLinkAction.SecretKey`, while the fragment maps it to `OpenProfile` and calls `ProfileViewModel.setSecretKeyCreateCard`. The fragment's copy also clears loading only inside `handleDeepLinkAction`. So a `change_password` link missing its login or check word leaves the loading state set, and so does a failed or empty header lookup. Any fix to one copy would have to be made to the other.

I could make the fragment's copy match the activity's, or move the logic into a shared helper both call. Matching keeps two copies that will drift again. A new helper means pulling the activity's logic out of the place it lives and is tested, which is more than this needs. The activity is already the single entry point for deep links. Making its `handleUri` non-private and calling it from the fragment gives one implementation with the least movement. I call it as `(activity as? MainActivity)?.handleUri(Uri.parse(url), false)`, keeping `launchedFromHistory` false as before, and add a short comment saying these list links are site links handled like deep links.

With the call delegated, the fragment's `handleUri`, `fetchApiObjectType`, the `withNcc` extension, `handleDeepLinkAction`, the `json` instance and `SECRET_KEY_DEEPLINK` all become dead and go. The imports only they used go too: `Base64`, `Json`, okhttp's `CacheControl` and `Request`, `RestorePasswordFragmentArgs`, `Link`, `ProfileViewModel`, `DeepLinkAction`, `ItemFragmentArgs`, `OfferDetailsFragmentArgs` and `toDeepLinkAction`. `FIRST_PAGINATION_PARAM` and `FIRST_PAGINATION_CURRENT` stay in the companion. Imports such as `Dispatchers`, `withContext`, `ProductDetailsFragmentNewArgs`, `WebViewFragmentArgs` and `MainActivity` stay only if other code in the fragment still uses them. The compiler will tell me, but I still need to look.

Edge cases: the safe cast means a tap does nothing if the fragment is ever hosted outside `MainActivity`. That is quieter than today, but today's fallback is the divergent copy. The fragment no longer sets its own loading state for these taps. Whatever feedback the activity gives now applies here too, so I should check that nothing in the brand zone UI expected `setState(true, false)` on a link tap. I also need to confirm the activity's `handleUri` covers the cases the fragment handled, such as the change-password path and the header lookup. I probably should not rely on the removed fragment code for that.

A test should check that tapping a link in the brand zone list calls `MainActivity.handleUri` with the parsed URL and `launchedFromHistory` false. It should also check that a representative link leads to the same destination as when it is opened as a deep link. One case should cover a secret-parameter link, to pin the new shared behaviour, and another a link the header lookup cannot resolve, to make sure the brand zone screen is not left in its loading state.